Reading an entry from an EPUB DRP document through `readEntry` never closes the stream it opens. Each call leaks a stream, and possibly a file handle, which adds up when many entries are read. The stream should always be released, including when reading fails partway.

Right now `readEntry` gets an `InputStream` from `document.getInputStream(fileName)`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and returns the bytes. Nothing ever closes the input stream, on success or when `read` throws. Whatever resource the document holds behind that stream is probably kept open until garbage collection, if it is released at all. Adding a `close()` just before the return would cover only the normal path. A try/finally would work but is wordier. Try-with-resources closes the stream on both the normal and the exception path. It also attaches any exception from `close` as suppressed instead of hiding the original one.

The copy loop and the returned bytes stay the same. Only the scope of the stream changes, so callers see no difference. The method already declares `IOException`, so an exception from `close` needs no new signature. The `ByteArrayOutputStream` holds no external resource and needs no closing. A test should open an entry with a stream that records `close()`, and check that close is called both after a full read and when `read` throws midway.